In the file-clean fragment, the local names in the click and permission handling read badly. The scanning-state string is held in a variable named isScanning. That name sounds like a boolean, but the variable holds display text that is compared against each card's description and also shown as a toast. The permission callback's result is named aBoolean, which says nothing about what it means. I want clearer names that say what each value is, matching the naming used in the sibling soft-clean fragment. Nothing users see should change.

In itemClick, the fragment fetches R.string.common_scanning_state into a val called isScanning. For the audio, doc, image and video cards, it compares the card's description text against that value. On a match it shows the string as a toast and returns. Otherwise it starts the matching cleaner activity. The name isScanning reads like a Boolean flag, yet it is a String. That makes checks like audioCleanDes.text==isScanning look like comparing text to a flag, and ToastUtils.show(isScanning) look like toasting a boolean. Separately, the RxPermissions subscribe lambda calls its parameter aBoolean. The real meaning is whether the storage permissions were granted, and that result decides whether EventPermissionAllow is posted.

I'm renaming these to scanningText and granted. The soft-clean fragment is getting the same rename, from des to scanningText. The two fragments should share one vocabulary, because they implement the same scan-busy guard. I'm not pulling the four repeated guard blocks into a helper here. That would be a structural change, and this is meant to be a pure rename that is easy to review. The comments already describe the odd behaviour: the description text is the only scanning flag, and a grant does not open the tapped card. I'm leaving both of those as they are.

The edge case is making sure every use is renamed in every branch. A leftover reference would fail to compile, so the compiler catches any I miss. Behaviour should be identical. The same string resource is fetched, the same text comparison runs per card, the same toast shows, and EventPermissionAllow is still posted only on a grant. No new tests are needed. If click tests exist, they should still pass unchanged. Those would check that a card whose description equals the scanning text toasts instead of opening, and that a grant posts the event without starting an activity.